The app's default pull-to-refresh header and footer are built from the project's own views, RefreshHeaderView and RefreshFooterView, and the "no more data" text is set through a separate holder class, FooterText. These pieces duplicate what the refresh library already ships with its classic header and footer. The wanted outcome is that every list uses the library's standard header and footer. The localized "no more data" text must still appear, and the accent and white colours must stay, with no project-specific refresh widgets left to maintain.

Today initRefresh in BaseApplication writes the localized "no more data" string into the static FooterText.noMoreDataText. It then registers default creators with SmartRefreshLayout. The header creator sets the primary colours from R.color.accent_color and R.color.white on each layout and returns a RefreshHeaderView. The footer creator returns a RefreshFooterView. I'll swap in the library's ClassicsHeader and ClassicsFooter and keep the creator structure and the colour call as they are. That way every layout that relies on the defaults picks up the new widgets without per-screen edits.

The no-more-data text needs care. ClassicsFooter reads its text from the static REFRESH_FOOTER_NOTHING, so I assign the string resource there instead of into FooterText. The existing comment already requires this to happen before any list is created, and that ordering stays. I also need to check whether anything else in the project still references FooterText, RefreshHeaderView or RefreshFooterView, such as layout XML or screens that build those views directly. Those would need moving over before the old classes can go. A check that matters is that a list shows the localized string once loading finishes with no more data. Worth verifying too: the header should still take the accent colour.